The presenter binder classes in the app use base types and methods with unclear names: app.di.j_2, app.di.g_2, e.b.a.n.a_2, with overrides called a() and b(). This makes the code hard to read. It also hides that these classes plug into the Moxy MVP presenter-binding contract. The billing activity's binder should extend and override the real Moxy MvpPresenter, PresenterBinder and PresenterField types and method names. The other screens' binders should do the same, so the binding code is readable and keeps working.

Today the billing binder extends j_2 parameterized on GooglePlayBillingActivity. Its a() returns a list sized for one entry, holding a single inner field binder that extends e.b.a.n.a_2. That field binder's constructor passes "mPresenter", null and BillingPresenter.class to super. Its b(...) returns activity.getProgressDialog2() as the presenter. Its a(activity, presenter) casts to BillingPresenter and assigns activity.mPresenter. The shapes match Moxy's PresenterBinder.getPresenterFields, PresenterField.providePresenter and PresenterField.bind exactly. So I'll switch the imports to com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField, and rename the overrides. The alternative of keeping the odd types and only adding comments doesn't help anyone reading or extending this code.

Behaviour must stay identical: the same field name, the same presenter class, the same source of the instance, and the same cast, which still throws ClassCastException for a wrong type. The getProgressDialog2() accessor name is misleading, but renaming it touches the activity, so I leave it for now. The same rewrite has to land in every other binder, including profile, ads list, auth, main and favorites. If one of them keeps overriding a() or b() against the new base types, it won't compile, because those methods carry @Override. A test should check that getPresenterFields returns exactly one field with tag "mPresenter" and presenter class BillingPresenter. It should also check that bind assigns mPresenter from the presenter that providePresenter returns.